The bridge layer keeps a set of type aliases over Mavericks types, among them StateViewModel, ViewModelFactory and NoViewModelException. They add indirection and hide the real library types. These aliases should go, and callers such as the base fragment's delivery helper should use the Mavericks types directly.

Right now BaseFragment.requestWithDelivery takes a StateViewModel, which is only an alias for MavericksViewModel<*>. The body then casts it to MavericksViewModel<MavericksState> anyway so it can call onEach with DefaultDelivery. The alias file also carries several other aliases that just rename Mavericks classes: the activity context, both view model factory names, the initializer scope and the no-view-model exception. I want to remove StateViewModel along with those others, so this fragment has to import com.airbnb.mvrx.MavericksViewModel and name it in the parameter type.

Because the alias was an exact synonym, the signature keeps the same meaning. Callers that pass any view model still compile, and the unchecked cast stays as it is. Keeping a local alias would defeat the purpose of the cleanup. Other users of the removed aliases, such as factories, view model lookups and catch sites for the exception, still need a look so each one is moved to the real type. A compile of the whole project is the real check, since behaviour does not change.